The layout that forces its own height does its measuring in a confusing way. It sometimes sets its size early, using the raw width from the spec, but only when the height has changed since the last pass. The final size should come from one consistent measurement that respects the width mode on every pass.

Right now onMeasure works out the target height from forcedHeight, or from the spec size depending on heightMode. Then, only when that height differs from currentHeight, it calls setMeasuredDimension with MeasureSpec.getSize(widthMeasureSpec) and updates currentHeight. That early call ignores the width mode, so under UNSPECIFIED or AT_MOST it reports a width the layout may not really want. It also runs only on passes where the height changed, so the layout behaves differently from pass to pass. The code after it, per the comment, measures children against the chosen height using the original mode. That probably ends in the superclass measuring and setting the final dimensions anyway, which makes the early call redundant at best. I want to confirm that in the rest of the method.

So I drop the early setMeasuredDimension and the local width it needs. I still record currentHeight, now on every pass, because other code may read it, which I need to check. A test should cover wrap_content and exact widths with a forced height under each of EXACTLY, AT_MOST and UNSPECIFIED. It should check the measured width follows the width spec and the height follows the chosen height. It should also repeat a measure with an unchanged height to confirm the result is stable.